The consent prompt launched from the theme settings screen, and from the other settings screens, goes through an unclear helper, `p3.c_2.y`. I want these screens to use the standard User Messaging Platform call that loads and shows the consent form only when it is required. Failures should still reach the screen's existing failure callback.

Today the consent handler in ThemeSettingCallback checks that the activity is non-null, then calls `p3.c_2.y(activity, new ConsentFailureCallback(activity, 8))`. Its name says nothing about what it does, and the same call is spread across the temperature, beep, bug-fix, flash, pre-charge, reminder, auto-silent and tips callbacks. Each passes its own type index. The home screen goes through `ConsentHelper.loadForm` in the same way. I will replace the call with `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and keep the same `ConsentFailureCallback` with index 8. Error routing per screen then stays as it is.

I am not writing a project-wide wrapper, because the platform call already does what is needed and the intent is readable where it is called. The same edit is needed in each sibling callback and in HomeSettingsObserver. For a plain file like this one the only other change is the import. I still need to check whether `ConsentFailureCallback` fits the listener type the platform method expects. I also need to check whether anything else still uses `p3.c_2.y`. A test should pin down that onDone on each screen calls the platform method with that screen's activity, and that a form error reaches the callback with the right index.